The phone-and-password login screen has drifted out of step with its sibling login screens and the shared login pieces. It still refers to the privacy-policy checkbox by an id that the SMS screen does not use, so the same policy row is named two ways. It also wires the saved-accounts dropdown on the phone field and the 300706/300707 activation prompt through older calls. The screen should use the same policy-row checkbox, saved-accounts hookup and dialog call as the other login screens. Its behaviour should not change: the policy sync, the consent prompt and the activation dialog stay as they are.

Today `LoginForPhonePwdFragment` reaches the policy row through `policyViewBinding.policyCheckBox`. The text toggles that box, the box is seeded from `loginVM.policyChecked`, a change listener writes back through `setPolicyChecked`, and an observer pushes the ViewModel value back into the box. The SMS fragment does the same work through `cbPolicy`, so one included layout is probably reached under two ids. I am settling on a single `checkBox` id for both screens. Every reference in this fragment has to follow, including the two inside `LoginClickSubscriber`: the unchecked test and the `isChecked = true` that runs before `checkPhone` once the user accepts the tips dialog. The layout include itself still needs a look to confirm the id it declares.

The phone field is wired with `bindPhoneInput(viewBinding.etPhoneNumber)`. The account screen now calls `binding.etFundAccount.initHistoryLoginUsers()`. `BaseLoginFragment` calls `setClearEndIcon` with no receiver inside its history routines, which suggests those routines run with the input view as receiver. I want the phone field to use the same receiver-style entry point. Keeping a separate `bindPhoneInput` path would leave two ways to attach the popup, and that is how the screens drifted apart. `AuthInputView` needs the end icon and its visibility setters so the base code can show the dropdown arrow. I still need to check which of the two history routines in `BaseLoginFragment` the phone field ends up in: the one that sets the area code on selection looks like the phone variant.

For the 300706/300707 branch, the call moves from `DialogHelper.show` to `DialogHelper.showDialog`. The title, message, button text and the trailing `false` stay as they are. I am not reshaping the arguments. This only lines the call up with the helper's current name, which I should confirm on the helper's side.

There is no logic change here, so the checks stay behavioural. Tapping `tvPolicy` flips the box and updates `policyChecked`. A ViewModel update reaches the box. With the box unchecked, a login tap shows the tips dialog, and accepting it ticks the box and calls `checkPhone` once. Rapid taps within the 500 ms `throttleFirst` window produce one check. When saved users exist, the phone field shows the end icon and fills the area code and number on selection. Both login fragments should also build against the shared policy layout.